The image request builder wrapper does not compile against the Glide library we depend on. Its options methods forward to single-letter parent methods that the parent's real API does not offer. Placeholder, error, fallback, caching, sizing, signature, timeout, crop, transform, listener, thumbnail and clone all go through this path. The wrapper's named methods should delegate to Glide's own named methods, so chained calls still return our builder type. The existing single-letter methods must keep working for current callers. Copying a builder should give back our type without a checked exception.

Right now most options on ImageRequestBuilder come as a pair. One is a single-letter method marked @Override, such as a(boolean), b(Drawable), c(int), d(int), e(int), g(), h() or i(). It forwards to a named method like skipMemoryCache, error, fallback, override, timeout, centerCrop, fitCenter or centerInside. The named method then calls a single-letter method on super and casts the result back to ImageRequestBuilder<TranscodeType>. The trouble is at both ends. The parent we compile against, Glide's RequestBuilder, probably exposes these operations only under their real names. The super.a(...) and super.b(...) calls then resolve to nothing, and the @Override markers point at methods the parent lacks. The signature overload also takes com.bumptech.glide.load.c, a type name that is unclear to me. The real type for a cache signature is com.bumptech.glide.load.Key.

The fix sits in the named methods. Each one should call the matching named method on super: skipMemoryCache, placeholder, error, fallback, onlyRetrieveFromCache, override(int), signature, timeout, centerCrop, fitCenter, centerInside, transform, listener, addListener and thumbnail. The signature pair switches to Key. The cast back to our builder type stays, so chaining keeps our class and its convenience methods. Methods that already call named super methods, such as sizeMultiplier, override(width, height), downsample and transition, stay as they are.

I don't want to delete the single-letter methods, although that would be the tidiest fix. Other code in the project may still call them, and removing them would turn this into a sweeping change. They stay as plain public methods that route through the named ones, so each option keeps a single path to the parent. They lose their @Override markers because nothing in the parent matches them any more. The doc comments already warn about the overloads. a(Drawable) and a(int) set the placeholder, b sets the error image, c sets the fallback, and b(boolean) means cache-only, unlike b(Drawable) and b(int). Overload resolution by argument type stays the same, so a caller passing an int to b still gets the error image.

Cloning needs care. At present clone() is declared to return Object and to throw CloneNotSupportedException, while a() and d() return copy(). copy() relies on super.a(). Glide's RequestBuilder probably declares a public clone() that returns the builder type and throws nothing checked. So our clone() should narrow its return type to ImageRequestBuilder<TranscodeType> and drop the throws clause. copy() should call super.clone(). This cannot recurse: clone() calls copy(), and copy() calls the parent's clone() through super, not our override. a() and d() keep returning copy().

The RequestOptions wrapper has the same pattern. It should now extend com.bumptech.glide.request.RequestOptions and get the same treatment. ResourceUtils also moves from a single-letter ColorUtils call to setAlphaComponent. The remaining overrides in RequestOptions, beyond override(width, height), and any callers that pass the old signature type still need a look.

A test should check a few things. Each named method, and its single-letter alias, should return an ImageRequestBuilder and leave the expected option set on the built request. That covers placeholder and error for both the Drawable and the int overloads, and b(boolean) turning on cache-only loading. signature should accept a Key. clone(), copy(), a() and d() should each return a distinct instance of our type whose options match the source, and changing the copy should not affect the original.